The documents click listener is hard to read and maintain. It calls members through opaque short names: a `q_2` live-data type with `d()` and `m()`, a `qa.m_2.c` list helper, `C0()` on the fragment, and `o0` on the delete job. Nobody can tell at a glance what the permission request or the undo-delete path does. These calls should use the real, descriptive framework and library APIs so the code states its intent. Both behaviours must stay as they are: requesting read access before opening the picker, and restoring a removed item on undo.

Right now action 0 builds a one-element list holding the read-external-storage permission through `m_2.c`. It passes `fragment.C0()` and a `DocumentPickerAction` to `UiUtilsKt.requestPermissions`. The other branch handles undo. It calls `o0(null)` on the pending delete job. If `removedItem` is set, it takes the list via `documentsSource.d()`, inserts the item back at `removedPosition`, and pushes the same list into the source with `m(d())` so observers redraw. It then clears `removedItem`. The cryptic names are the whole problem: they hide that these are `arrayListOf`, `requireContext()`, `cancel`, `getValue` and `setValue` on a `MutableLiveData`.

I'll map each call to its meaningful equivalent. I'll import `MutableLiveData` and `kotlin.collections.CollectionsKt` in place of the unclear types. The view model field also needs to be referred to as `documentsMutable`, so the view model has to expose it under that name. That field rename has to land in the same pass, and every other reader of `documentsSource` still needs a look. The sibling fragments are getting the same treatment, for example `requireContext()`/`requireActivity()` and the `Intrinsics` names, so this stays consistent with them. I'm not changing logic. The known edge case stays: `list.add` throws if the list shrank below `removedPosition`, and I only keep the comment noting it.

A test should pin down two things. First, action 0 requests exactly the read-external-storage permission against the fragment's context. Second, undo cancels the delete job, reinserts the item at its old index, re-emits the live data value, and leaves a second undo tap as a no-op.